Drawing a translucent filled rectangle in Banner crashes under MicroEmulator when part of the rectangle lies outside the drawable area. This happens, for example, while a panel slides in from the screen edge. The fill should draw only the visible portion and never throw, so sliding animations work in the emulator.

Today the translucent path builds a row of r.width ARGB pixels filled via PixelMath.fill. It then calls g.drawRGB once per line, from r.y through r.y + r.height - 1, at r.x with the full width. MicroEmulator's drawRGB throws when pixels fall off the image. A rectangle that hangs past the screen edge, such as a panel mid-slide, therefore blows up. Devices that quietly clip would hide this.

I'll intersect the rectangle with the Graphics clip (getClipX, getClipY, getClipWidth, getClipHeight) before drawing. The row buffer gets the clipped width, and the loop runs only over the clipped rows starting at the clipped left. Using the clip rather than the screen size also covers nested clip regions. If the intersection is empty horizontally, the existing early return still applies. An empty vertical intersection simply makes the loop run zero times. A test should pin down rectangles with negative x or y, rectangles extending past the right or bottom edge, and fully off-clip rectangles.